The citrus ad id is carried through the basket code under the name "description". ISku, CatalogueItem, BasketItem and BasketSku all expose it through getDescription, and comments are needed to explain that the description slot is really the ad id. The name misleads readers, and it invites someone to put a real product description there, which would then end up in the basket item's citrus ad id column and in Citrus click and impression reports. The accessor should be named for what it returns, and every reader of it, including database persistence, should use that name.

At present the SQL builders for basket items write the citrus ad id column, FIELD_NAME_CITRUS_AD_ID, from quote(basketItem.getDescription()). This happens in both the insert path and the update assignment path. The value is correct, because BasketItem.getDescription returns its citrusAdId field. However, the code only reads correctly if you already know that convention. The same hidden mapping shows up in BasketSku.fromSku, AlterQuantityInBasketEventHandler and CitrusEventsReporter, which read the description as the ad id.

I am renaming the default method on ISku from getDescription to getCitrusAdId, and the overrides in CatalogueItem, BasketItem and BasketSku to match. The interface default still returns null, so callers keep handling a missing value. The other option would be to add getCitrusAdId beside getDescription and keep both. But leaving getDescription in place keeps the misleading slot around, and someone could still fill it with real text. A clean rename lets the compiler find every Java caller.

In this SQL-building class the change is limited to swapping the accessor in the two builder calls. The column name, the quoting, the append order and the coupon handling stay as they are. Writing NO_COUPON for a null coupon is unaffected. A null ad id should behave as it does today, because it passes through the same quote call. The Kotlin reporter reads `item.description` as a property, so it also has to become `item.citrusAdId`. Any other Kotlin or Java code that reads `.description` off an ISku still needs a look. I should also check that nothing else in the project defines its own getDescription in a way that clashes with the rename.

A test should build a BasketItem with a known citrusAdId. It should then check that the generated insert SQL and the generated update SQL both put that quoted value against the citrus ad id column. A second case should check that a null id still produces the same output as before. A round trip through BasketSku.fromSku should also keep the id intact.